Restoring an original, or deleting a kept original, passes only the version name to the handler. Nothing says which component that version belongs to, so the wrong component's original can be targeted. Both actions should identify the component as well as the version.

Right now ComponentsPageActions calls onRestore(pvName!!) from the "restore original" menu entry. The !! holds because hasOriginal required pv, and pvName comes from pv. The row key l, used for the fly-home animation as "restore:$l", never reaches the callback. InstalledRows has the same gap for onRestore and onDeleteOriginal, which are both typed (String) -> Unit. A version string alone is ambiguous if two components could hold originals with the same name, so the handler has to guess the component.

I'll widen both callbacks to (comp: String, version: String) -> Unit and pass l alongside pvName here. In InstalledRows the helper call sites already have col in scope, so I'll wrap the callbacks in lambdas that forward col. That keeps their single-string signatures and avoids threading a new parameter through them. Whoever supplies these callbacks higher up still needs a look, so it can use the component argument. A test should check that restoring or deleting an original hands the handler the row's own component together with the version.